Cancelling and expanding playlists leaves the audio service out of step. A load that is cancelled can still be handed to AudioService as loaded. A cancelled expansion can carry on into the code that follows it. AudioService gets the source playlist when it should get the expanded one. A cancel request sent during a save also forces the loader into a cancelled state. AudioService should only hear about playlists that really finished loading or expanding, and a save should not be interrupted.

Right now, in the load path, AudioService.onPlaylistLoaded is called as soon as loader.getPlaylist returns and the status is set to FRESH. That happens before the later check for the cancelled flag, so a playlist that the user cancelled still reaches the service. The fix is to call it in the branch that runs when the load was not cancelled and playlist is non-null, right before BROADCAST_PLAYLIST_LOADED is sent. The service and the broadcast receivers then see the same outcome. I keep the call out of the cancelled branch, which sets CANCELLED_LOADING and broadcasts an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through. The code after it probably still reaches the part that sets EXPANDED and stores the result. An early return after the error ends the request at that point. In the same area, onPlaylistExpanded is passed sharedPlaylist, and the comment says the service gets the source before the static field is switched. The service needs the expanded playlist, so I pass expandedPlaylist and update the comment to match.

The cancel handler sets loader.state to CANCELLED whenever a loader exists. During SAVING, that would cut off a write partway through, so I skip that step while status is SAVING. The cancelled flag is still set. Tests should check four things: a cancelled load never calls onPlaylistLoaded, a cancelled expansion never reaches EXPANDED, onPlaylistExpanded receives the expanded instance, and a cancel during a save leaves the loader's state alone.